When the donation leaderboard opens and the list has exactly the user's position plus two rows, it tries to scroll two rows past the user to a row that does not exist. Instead it should show the two blank placeholder rows and scroll to that target.

Right now, after `setItems`, the dialog scrolls to `fragment.position + 2` whenever `items.size >= fragment.position + 2`. Otherwise it appends two blank placeholder rows so that index exists. The bound is off by one. A target index of `position + 2` only exists when the size is strictly greater than `position + 2`. So when the size equals `position + 2`, say 11 items with position 9, the code asks the RecyclerView to scroll to index 11, which is past the end. The placeholders are never added, and the user's row does not get the intended two rows of space below it.

The fix is to make the comparison strict, `items.size > fragment.position + 2`, so the equal case falls into the placeholder branch. I also need to update the comment so it says "position + 2 or fewer". The existing example, 10 items at position 9 growing to 12, behaves the same under the new check. A test should cover the boundary: with size equal to `position + 2`, placeholders are appended. With size `position + 3`, the list is left as it is and the scroll goes to `position + 2`.